AdShareItem declares sharePage, tag 6, as an int, but the server now sends it as a string. Decoding is wrong or loses the value, so share handling can't see which page to share. sharePage should be carried as a string, both when decoding and when encoding.

Today AdShareItem holds sharePage as an int with a default of 0. It writes tag 6 unconditionally with the int overload, and it reads it with the numeric read using the current value as the default. The schema now sends a string at tag 6, so the numeric read no longer matches what arrives. I'm changing the field to a String defaulting to "" and reading it with readString(6, false), like shareImgUrl at tag 3. Keeping the int and converting would not carry page identifiers that aren't numbers.

Writing follows the convention the other string fields use: skip tag 6 when sharePage is null, since a null can't be encoded. Any caller that compares or assigns sharePage as an int will now fail to compile and needs a look. A round-trip test should encode a non-empty sharePage and decode it back unchanged. It should also confirm that a null sharePage is omitted and reads back as absent.